The splash manager no longer builds against the rest of the ad library. Several things it calls have since changed shape: the launch-counter routine is now a top-level function rather than an object method, the app-open ad's readiness is a call rather than a property, the preference store's integer writer and the SDK manager's campaign accessor have different forms, and `SplashManager` itself is referred to by new member names elsewhere. The module needs to compile again and keep the same splash behaviour.

Today `SplashManager` still calls `SplashLaunchCounter.run()` when the app comes to the foreground. It reads `appOpenAd!!.isReady` as a property in both the retry path and the skip check, writes the rotation index with `PrefStore.getInstance().putInt`, and reads the campaign through `AdSdkManager.getAdjustCampaign()`. The counter routine already exists as a suspend function `runSplashLaunchCounter`, and it now uses `putInt2` and calls `SplashManager.startSplashFlow()`. Other callers now use `showBlocked`, `showOnReady`, `setSource`, `source`, `loadBlocked` and `appOpenAd`, so this file has fallen behind those renames.

I'll import `runSplashLaunchCounter` and call it inside the existing `Dispatchers.Main` coroutine, since it suspends on a delay. That function is no longer marked `internal`, and `SplashManager` sits in a different package, probably in a different module, so I can call it directly rather than add a wrapper. I'll switch to `isReady()`, use `putInt2` with the same argument order (count, then key), and read `adjustCampaign` as a property. I won't restructure the logic; the conditions and ordering stay as they are.

Further parts of `SplashManager` still need a look to confirm that the member names other files now use exist and are visible, especially `startSplashFlow`. A compile check of the module is the main test. Beyond that, a test should cover three things. A foreground event increments the stored launch count once. A ready app-open ad triggers `onRetry` rather than a reload. The rotation counter persists under the same key as before.